Applying a mode goes wrong in two ways. On a device without Bluetooth, the mode's Bluetooth step crashes, because there is no adapter to turn on or off. The status toast should simply report "Not Supported". Separately, the brightness the screen shows at once does not match the percentage the mode asks for. At 5% the window gets roughly 2% instead of 5%. Both should behave correctly.

The Bluetooth toggle calls BluetoothAdapter.getDefaultAdapter() and then enable() or disable() on the result with no check. On hardware without Bluetooth that call returns null, so applying any mode that touches Bluetooth throws before the toast appears. I will guard both branches with a null check and still call UpdateBluetoothStatus1(), which probably already handles the missing adapter by showing "Not Supported". That function still needs a look to confirm it does. I prefer this to returning early because the toast should still appear.

For brightness, br is a percentage. The system setting treats it that way and scales it to 255 after dividing by 100. The window attribute, though, divides br by 255F, as if it were already on the 0–255 scale. I will divide by 100F so the 0–1 window value matches the percentage, which gives 0.05 for br = 5. The test should apply a mode with Bluetooth unsupported and check that "Applied" shows. It should also check that the window's screenBrightness is about 0.05 while SCREEN_BRIGHTNESS stays 12.